The image list component keeps its list adapter in a field called `haidao`. The name says nothing about what the field holds, so anyone reading the add, insert, remove, clear, refresh and styling methods has to look up its type to see that every call goes to the adapter. The main window has the same kind of problem with a local called `dtatpath2`, which is misspelled and does not say it holds the app data path. I want both renamed to plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The component creates a `Shipei80831` in its create method and passes it to the `NoScrollListView` through `setAdapter`. After that, every public operation goes through the `haidao` field. Adding and inserting items call `getdata` and write into `dataList`. Reading and setting cell content index `dataList` with `参数[列]`. Clearing swaps in a new `ArrayList` and then refreshes. Counting calls `getCount`, refreshing calls `notifyDataSetChanged`, and the styling setters write into the adapter's arrays (`项目背景颜色`, `标题配置`, `信息配置`, `评分配置`, `时间配置`), plus `图片高度` and `options`. The logic is simple. The trouble is the field name: `haidao` does not tell a reader that this object is the list's adapter.

I'll rename the field to `adapter`. The word matches the Android idea the object belongs to and the `setAdapter` call it is passed to, so a reader sees at once that every `adapter.dataList...` call works on the backing data of the visible list. I thought about a name built from the type, such as `shipei`. But the type name is also unclear, so copying it would not help.

This rename has to stay purely mechanical. Every use of the field changes in the same way and nothing else moves. The argument order in the config setters stays as it is: size goes into slot 0 and colour into slot 1, even though colour comes first in the parameter list. The existing comments on the insert, read, clear and remove methods describe behaviour I am not touching here. Those methods can throw on bad indexes or null values, clearing replaces the list instead of emptying it, and removing does not redraw. Any fix for those should be a separate change that can be reviewed on its own, not mixed into a rename.

The main window's `dtatpath2` gets the same treatment. It is a local string built from `datapath` plus the package name, and it is then stored, with a trailing slash, into `应用数据地址`. Renaming it to `appDataPath` fixes the misspelling and says what it holds. Because it is a local, nothing outside that method can refer to it.

The component field is different. It has no access modifier, so it is package-private. Other classes in the same package could reach `haidao` directly, and renaming it would break their compile. Before I finish I need to search the project for any remaining reference to `haidao`, including in `Shipei80831` itself and in any subclass or helper in the same package, and update what I find. The adapter's own members keep their names: `dataList`, `getdata`, `getOptionsById`, `options` and the config arrays. Only the holder's name changes. If the component is ever accessed by reflection or through generated code that uses the field name, that would also need a look, though probably nothing does that.

A clean build is the first check that no reference was missed. After that, a test should show that behaviour really is unchanged. Adding items and then reading the item count should give the same count as before. Inserting at a valid position should put the item at that position. Setting and then reading an item's content should return the value that was set. Clearing and then reading the count should give zero. Config setters should still write their values into the same array slots. For the main window, the stored app data address should still equal the storage path, plus "/Android/data/", plus the package name, plus a trailing slash.